The test page helper can only drive the secure keypad down the "type and press OK" path. Tests cannot simulate a user cancelling the keypad, so the component's cancel handling goes unexercised. I want a way for tests to cancel the keypad through the same helper.

Today `keypad(String typed)` takes the activity the page's Activity started last for a result. It builds an `NFilterKeypadActivity` from that intent with Robolectric, sets the text in its input field, presses OK and hands the result back. Nothing lets a test reproduce the user backing out of the keypad. The component's response to a cancelled result is therefore never pinned down.

I'll let a null `typed` mean cancel. In that case I skip building the keypad altogether and deliver `Activity.RESULT_CANCELED` with no data intent via `shadowOf(activity).receiveResult` on the opened intent, then return null. That needs an import of `android.app.Activity`. Reusing the existing method keeps callers simple and avoids a near-duplicate helper. I also need to update the javadoc so null's meaning is explicit. A test should check that the page reacts correctly to the cancellation, probably by asserting the callback or state the component reports when the keypad is dismissed.